When the compass screen is closed while a rotator tracking run is active, that run keeps working against a link that no longer exists. It should report the lost connection once and then stop, rather than keep retrying and showing repeated error toasts after the user has left.

Today, tearing down the compass view closes the rotator link. A run on a worker thread, such as simulation, tracking, homing or heartbeat, is not told to stop, so it keeps looping, and each later command fails again. The teardown path in SatelliteCompassView is where the link ends, and it may be entered from a worker thread. So I plan to interrupt the current thread there when it isn't the main looper's thread. The run then ends at its next sleep instead of needing its own exit check. I keep the main thread out of this because interrupting it would do nothing useful and could upset the UI.

The test in SatelliteJobsTest should pin the outcome. After pause, stop and destroy, it waits for a single "Error connecting / B2" toast. It records the toast count, waits about six seconds, and idles the main looper. Then it asserts that no further toasts appeared, meaning the tracking run failed once and quit.